BitmapLoadTask no longer compiles against the reorganised image-loader code. The BitmapTransformer type has moved to a new package, and the owner's view-preparation step after a cached load goes by a different name. The task needs to match the current API so the image loader builds and keeps updating views once loading finishes.

Today BitmapLoadTask imports BitmapTransformer from the old resources.imageloader.transform package. After it loads a bitmap, and only when the bitmap is non-null and ImageLoader.config.memoryCacheEnabled is true, it caches the bitmap on the owner, calls owner.prepareView(target), and logs the access with the url. The transformer now lives under library.imageloader.bitmap, and the owner's hook to call once a load completes is notifyLoaded. That matches related moves elsewhere, such as FileUtils going to the crypto package and getAppFilesDir becoming getAppDir in BitmapDiskCache. I'm fixing this by pointing the import and the call at the new names rather than adding compatibility shims in the old places, since leaving stale aliases around would only postpone the cleanup.

The order stays the same: cache the bitmap, notify, then log. I still need to check that notifyLoaded accepts the same View target and does what prepareView used to do. A test should confirm that a successful load with the memory cache enabled caches the bitmap and triggers the owner's notifyLoaded for the target.